The annotation that maps data-class fields to their short JSON keys (such as "vsa", "cid" and "t") has an unclear name that says nothing about its purpose. It should be renamed to something readable, so people working on request and response classes can tell what it does.

Today every wire-mapped field is tagged with `access$getOnValueChangeOriginal$p`, imported from package `o`. Its `ServiceStartNotAllowedException` attribute holds the key, for example "vsa" for `allNewer`, "cid" for `contentId` and "t" for `timestamp`. Nothing in that type name suggests serialization. A comment on each field would not fix every use site, and adding a second, well-named annotation alongside it would force the serializer to recognise both. So I will rename the type itself to `SerializedFieldName`. I will keep the `ServiceStartNotAllowedException` attribute name and every key string exactly as they are, so this change stays small and the wire format cannot move.

This touches the annotation declaration, every import in the response-data classes, the nested fields in this request, and whatever reflection code reads the annotation, which I still need to check. A test should serialize this request's data with `allNewer`, `contentId` and `timestamp` set and expect the keys "vsa", "cid" and "t". It should also deserialize a response, such as "cpt" into `chapterId`, to show the keys still resolve.